Submitting a review from the write-review screen can crash when no customer data is loaded, and if the network call fails the user gets no feedback at all. The submission should still go through without a customer, and a failed request should tell the user to try again.

In WriteReviewActivity, the request map for the review submission is built inside a try block. It calls mCustomer_data.getCustomer_id() directly, so a null mCustomer_data (probably a guest or not-yet-loaded session) throws before the request is sent. The surrounding catch probably swallows that, so the review silently never goes out. The comment above the block suggests the other fields are meant to be sent anyway. So I guard only the customer_id entry with a null check and leave api_key, category_id, title and review as they are. I don't drop the whole submission, because the backend may accept reviews without a customer; whether it really does still needs a look.

Separately, the retrofit onFailure callback dismisses the dialog and prints the error but shows nothing to the user. I add a long Toast with a generic "something went wrong please try again later." message after the dismiss. A test should pin down two things: with null customer data the request is still sent without customer_id, and a simulated failure shows the toast.